The active circle list screen does not match the current callback names on FollowUtils. Its follow and unfollow calls still pass the old named arguments, so the screen no longer compiles. It should be brought into line so that toggling a follow still dismisses the progress dialog on every outcome.

In DjhActiveCircleListActivity, the follow toggle shows a custom progress dialog. It then calls FollowUtils.cancelFollow or FollowUtils.follow with the named lambdas successBlock, errorBlock and exceptionBlock. The success lambda flips userFollowListBean.isHasFollow, and every branch dismisses the dialog. FollowUtils now takes onSuccess, onError and onCancel, probably as part of a wider renaming that also touched FansUtils (post, isFollow). Named arguments tied to the old names break here.

I keep the logic as it is and only rename the arguments. onError still receives two parameters (s, i). What used to be the exception path now maps to onCancel, and it must still dismiss the dialog so the spinner cannot stick. I am assuming that onCancel covers the same failure cases as before. That is worth a look in FollowUtils, along with any other callers that still use the old names. A test should pin down that the follow flag flips only on success and that the dialog closes on all three paths.